The field on the printer protocol object that every connection type sets from the "usbmdl" property is called `modelCode`, but it holds the status reply length from `PrinterModels.getStatusLength`, not a model code. The name misleads anyone reading the status read code, so it should say what it holds.

Each connection constructor builds a protocol object and assigns `protocol.modelCode = prtModels.getStatusLength(properties.get("usbmdl"))`. That covers `PrinterConnection`, `BluetoothConnection`, `UdpConnection` and `TcpConnection`. `UdpStatusProtocol` then reads `32 + modelCode` bytes when it fetches status. So the value is a byte count. Calling it a model code invites someone to compare it against model identifiers, or to feed it something other than a length. I'm renaming the field to `statusLength`. A plain rename is enough because the value and its meaning don't change.

The field is declared on `PrinterDevice`, probably, so the rename starts there. After that, every assignment and read has to follow: the four connection constructors, the `UdpStatusProtocol` read and its comment, the `PrinterConnection` javadoc, and the Bluetooth comment about re-setting the field after replacing `protocol`. The UDP test sets the field directly, so it must use the new name too. The other `PrinterDevice` subclasses, such as `BufferedPrinterDevice`, may also read the field, and they still need a look. No new test is needed. The existing UDP status test, which expects a tape width of 4, checks that behaviour is unchanged.